The "me" page on the home screen has no way to reach the articles a user has marked as favourites. Users can favourite articles in the reader but then cannot find them again from their own page. Add a favourites row there, next to the books, comments and word book rows, that opens the favourite articles list.

SettingsFragment builds the "me" page and attaches one click listener per row: user, messages, my books, comments, word book and settings. Favourite articles are reachable only by calling ReadLauncher.openFavorites directly, as ReadTest does today, so there is no entry for them in the UI. The layout probably needs a settings_favor_row, and that still needs checking or adding. I will wire the row the way its neighbours are wired, with a small package-private listener holding the fragment, so the page stays consistent. On click, the listener calls ReadLauncher.openFavorites with fragment.getActivity(). The fragment is attached whenever its view is clickable, so the activity should not be null. I will also update the class comment to mention the favourites.

For the test, ReadTest should reach the list the way a user does. It takes the fragment from the home screen's tab 5, clicks settings_favor_row, and asserts that ReadFavorListActivity starts and lists the expected favourites. This pins the row, the listener and the launcher together.